When a system's priority node holds several URIs and one of them does not parse, the handler's refresh throws and stops there. The URIs after it are never applied. A malformed URI should instead be logged and skipped, so that a later valid URI still takes effect.

Today the loop over uris calls Priority.valueOf(codeString) and puts the result into priorityCache before the try block. Only the flowwholeMap.put is guarded, and a failure there is logged as a warning. If valueOf throws on a URI like one with hhighlevel=high, the exception escapes the loop. Every later URI is then ignored, even though the intent is that the last usable one wins. The fix is to move the parse and the priorityCache.put into the existing try, so the catch logs the bad entry and the loop continues. The alternative of a separate try around valueOf would duplicate the warning path for no gain. With the parse inside the try, a bad URI also skips the flowwholeMap.put, so the two maps stay consistent for that entry. I also need to extend the comment to say unparsable URIs are logged and skipped.

A test should build a notify with an unparsable priority URI followed by a valid one. After refresh, get("providerDemo") should return the second URI's values, with hhighlevel 0.8.